Across the app's activities and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). The casts add noise and trigger redundant-cast lint warnings. Lookups should rely on type inference instead, with no change in behaviour.

In the AdditionalsAdapterNewDesign view holder, the constructor casts three lookups explicitly: tvTitle to TextView, btnOpen to Button and layoutMain to LinearLayout. The very next lookups, additional_phone and add_phone, already assign itemView.findViewById with no cast. Since findViewById is generic, the cast adds nothing, and the mixed styles only make the code harder to read. I will drop the three casts so the holder matches its own newer lines. The field declarations keep the target types, so the compiler still infers TextView, Button and LinearLayout, and behaviour stays the same.

The same cleanup belongs in the other adapters and activities, including AppsAdapterNewDesign, BillsAdapterNewDesign, AddServicesActivity, NewActivity, CostShopActivity and Notification_News_Activity. Where a result is passed straight into a call, as in ((TextView)item.findViewById(R.id.Number)).setText, nothing gives the compiler a target type, so that cast stays. There is nothing new to test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that each holder still binds its views.